In the fan highlights screen, when a request fails with 403 or 400 and the error code in the response has no mapped message, the user sees nothing at all. They should instead get the generic "error processing request" message, so a failure is never silent.

Right now, on an HTTP_FORBIDDEN or HTTP_BAD_REQUEST result with a non-empty extracted error code, I look up a string id through ErrorMessages.lookupMessageId and show it. If that lookup or the getString call throws, probably because the code has no mapping, the catch block only reads ex.getMessage() and returns null, so no message appears. The existing comment even describes this silent exit as intended.

The smallest fix is to call showMessage with R.string.error_processing_request inside the catch before returning null, and to update the comment to say an unmapped code falls back to the generic text. That keeps the mapped path unchanged and leaves the other branches alone. I should check that R.string.error_processing_request exists. A test should pin down two cases: an unmapped code in a 403 or 400 response shows the generic text, and a mapped code still shows its specific text.